The custom text view that inserts its own line breaks misbehaves in two ways. Styled text (bold, colour, links and similar spans) comes out on the wrong characters after wrapping, and the error grows with every break inserted. A character wider than the available width can also hang the wrapping loop. Wrapped text should keep each span on exactly the characters it covered in the original. Wrapping should always finish, even when a single glyph does not fit on a line, so that styled or narrow content still shows correctly.

The wrapping code walks each paragraph that it does not append whole one character at a time and adds up measured widths. When the total passes maxWidth it takes the else branch. That branch may back off one character to avoid splitting two adjacent Latin letters, steps pos back, resets newW and starts a new line. If the character that overflows is the first one on a fresh line, the branch fires, pos steps back to the same character, and the same thing repeats forever. I track lineStart, the length of text when the current line began, and always accept a character when the line is still empty. The back-off for Latin letters calls deleteCharAt on text, so it also needs a guard: the current line must already hold at least two characters, or it could remove a character from the previous line.

The span problem is in how spans are copied. TextUtils.copySpansFrom reuses the old offsets unchanged, but the new string has extra break characters, so every span after the first break lands too early. The old string may also contain '\r', which probably does not survive into the output. Offsetting by a running count of inserted breaks would need the wrapping loop to record every insertion, and that is fragile because of the back-off branch. I build the map afterwards instead. For each old index I scan forward in the new string to the next matching character. Every old character other than '\r' is kept in order, so this greedy match stays aligned. A '\r' maps to the current position and consumes nothing, and the index one past the end maps to newLen.

For a span end I map the last covered character and add one, rather than mapping e itself. That stops a span from swallowing a break inserted just after it. When the last covered character is '\r', or the span is empty, I use map[e]. Math.max keeps ns no greater than ne. Tests should check that a wrapped span covers the same visible characters, that an empty span and a span ending at the text's end work, that text with '\r\n' works, and that a glyph wider than maxWidth finishes wrapping.